The buy popup's code uses misleading names. The field called `quantity` holds the per-user purchase limit that every detail screen passes in from `getCanBuyNum()`. It is easy to confuse with the amount the shopper types in. The confirm control is called `addButton`, but it places an order through `BuyClickListener` and does not add to a cart. Anyone reading the popup or its callers has to work out what these names really mean. I want the names to say plainly that one is a purchase limit and the other a buy action. Behaviour must not change.

Today `BuyPopup` keeps an `int quantity` that defaults to 1, and callers set it through `setQuantity`. Every caller passes `getCanBuyNum()`, and `GroupByDetailActivity` even comments it as the SKU purchase limit. `BuyClickListener` reads it through `getQuantity()`. If that value is `<= 0`, or the entered amount is empty, or the amount is `<=` it, the order goes ahead. Otherwise the listener shows a toast built from `rob_detail_text12`, the value, and "件". So the value is a ceiling, not an amount, and the name hides that next to a separate entered amount. The same goes for `addButton`. It is bound to `info_update_add_textview` and enabled or disabled through `canBuy`, but its click starts `submitOrder`.

I'll rename the field and its accessors to `purchaseLimit`, `getPurchaseLimit` and `setPurchaseLimit`, and the view field to `buyButton`. The other option is to keep `getQuantity` as a deprecated alias. I'd rather not: the popup has few callers and they all live in this project, so one clean rename leaves no confusing duplicate. I'm leaving the layout id `info_update_add_textview` alone. Renaming it would reach into XML for no behavioural gain.

Every call site has to follow. That means `RobBuyDetailActivity`, `GroupBuyDetailActivity`, `ActionGoodsDetailActivity`, `GroupByDetailActivity`, both branches in `BuyGiftsDetailActivity` and `ActionGoodsActivity`, and the checks and toast in `BuyClickListener`. In `DeleteAddressConfirmListener` the fragment's popup field is called `pendingCommit`, which is just as misleading, so I'll rename it to `buyPopup` there too. The fragment's own declaration and any other uses of that field still need a look. Other listeners, such as the reduce and plus handlers, may read the old getter, so I'll check them before building.

Behaviour must stay identical, including the default of 1 and the rule that a limit of zero or less means no limit. A test should pin down the `BuyClickListener` decision. With a limit of 0, any amount submits. With a limit of 3, amounts of 3 and below submit, while 4 shows the toast containing 3. An empty amount always submits. A second check should confirm the buy button starts disabled when SKUs exist and enabled when the SKU list is null or empty.